The update checker's save block, which records the version last seen on the site and the time of the check, builds against unclear `K1` preference types instead of the DataStore preferences API. It also takes a remote-version type that no longer matches the project's class for the site's version. It should use the real DataStore types and the current version class, so it compiles alongside the other preference save actions.

Today `LastCheckSaver` gets its `MutablePreferences` and `Key` from the `K1` package and takes a `RemoteVersion` whose `version` field it writes under `UpdateManager.versionKey`. It then stores `System.currentTimeMillis()` as a Long under `dateKey`. The sibling save actions (`IntSaveAction`, `ClampedIntSaveAction`, `StreamTypeAction`, `ToggleSaveAction`) are moving from `K1.b_2`/`K1.d_2` and their `e`/`d` calls to androidx's `MutablePreferences` and `Preferences.Key` with `set`/`remove`. This block has to follow, or the key types will not line up. The field becomes `VersaoNoSite` with a `versao` property, so I switch the parameter, the field and the value read. I import the library types directly rather than keep a local alias, so every action speaks the same API.

The date stays epoch milliseconds as a Long, and `G4.SuspendLambda` and `U1.f_2.throwOnFailure` stay as they are for now. I still need to check that `UpdateManager.versionKey` and `dateKey` are declared as DataStore keys of matching types (probably String and Long), and that whoever builds `LastCheckSaver` passes the new version object. A test should apply the edit and assert that the version key holds the site's `versao` and that the date key holds a Long close to the current time.